The music player panel and the player list in settings crash when a player app's icon is not a plain bitmap. This is the adaptive icon that most modern apps ship. Both places should show any app's icon, scaled as they are now, without failing. The tests should use the kind of icon real apps have.

MusicPlayerPanel casts the result of getApplicationIcon to BitmapDrawable and calls getBitmap. LoadPlayersTask does the same with loadIcon, and its comment admits that the cast throws for any other drawable. An AdaptiveIconDrawable therefore causes a ClassCastException. ShortcutPanel already handles this inline: it returns the bitmap of a BitmapDrawable, and otherwise draws the drawable into an ARGB_8888 bitmap of its intrinsic size, clamped to at least 1 so that -1 or 0 intrinsic sizes still work. I'll move that code into BitmapUtil as a shared helper and call it from all three places, instead of copying it twice more. The output still goes through zoomBitmap as before. The now-unused imports go too.

The tests currently register an 8×8 BitmapDrawable, which hides the bug. In MusicPlayerPanelTest and MusicPlayerSettingsTest I'll register an AdaptiveIconDrawable built from two ColorDrawables instead. Then the existing album-art and player-list paths have to succeed with a non-bitmap icon. Before this change they would fail with a ClassCastException.